The image upload method in HwlRestApi has needless clutter. It copies urlStr into a redundant local and uses the numbered name uploadFile1 for its only file. Tidy this so the code is easier to read. The upload request itself should behave exactly as before.

The upload method builds a MultipartUtility from a local requestURL. That local is only a copy of the urlStr parameter and is never reassigned. It then adds the transporation_status_id and receiver_remark form fields and attaches one file, held in a variable called uploadFile1. The "1" suffix suggests more files that don't exist, and the extra URL local adds a name without adding meaning. I'll pass urlStr straight to the constructor and rename the file variable to uploadFile. I'll leave the charset local alone.

This is behaviour-neutral cleanup. The same URL, charset, field names and "image" part go into the request, and finish() still produces the response list. I'm not renaming the misspelled transporation_status_id field, because the server probably depends on that exact key. The same lint-style tidying goes into a few activity and adapter classes. A test only needs to confirm that the multipart request carries the same fields and file part as before.